On the my-fans list, long-pressing a fan is meant to offer removing that fan. Today the long press also counts as a normal tap, so the remove prompt shows up and the fan's profile opens behind it at the same time. A long press should only ask about removal and leave the user on the fans list. A test should guard this.

In MemberFansAdapter, the row's long-click listener calls mRemoveFansListener.onItemClick(position), which probably shows the remove dialog, and then returns false. Returning false leaves the long press unconsumed, so the row's ordinary click also fires after the finger lifts and the fan's profile activity opens. The fix is to return true from onLongClick so the long press is consumed and the click never fires. I could instead guard the click handler with a flag, or dismiss the profile afterwards, but the listener's return value is exactly how Android decides whether a long press is handled, so changing it is the smallest correct fix. Plain taps on a fan still open the profile as before.

In FollowTest I add a case that stores a single fan relationship, opens the me tab, and taps the fans count to open MemberFansListActivity. Once the list has a row, it long-presses the "editor" row. The test then asserts that the latest dialog is showing and that shadowOf(fans).getNextStartedActivity() is null, so no profile was launched.